Pull-to-refresh on the app's lists does not behave as it should. On the topic list in the discover tab, pulling down after loading a second page should bring back just the newest first page. That should still hold if the user scrolls on while the reload is in flight. When a reload fails, the user should see the "出错了" toast and the pull header should fold away instead of spinning forever. The same goes for the hot-video, ranking and user-centre lists; a signed-out pull should leave no spinner. The topic tests need to cover this.

The topic tests already post topics and replies, then wait until row 0 of the list shows the new text or talk count. Those waits call text(row(list, 0), ...) straight away. Once a pull-down reload is in play, the list can be empty for a moment between dropping the old rows and getting the new first page. row(list, 0) then probably fails and throws inside the wait instead of just returning false. So before reading row 0, I am guarding each of those three waits with rows(list) > 0. The reply wait also checks tTalkNum, and the send and photo-send waits check tContent. The guard leaves their meaning unchanged and only makes them hold up while the list is refilling.

The new behaviour needs its own test. I want a first page and a second page that can be told apart, so the test logs in as "test" and posts twenty topics, "f1" to "f20", through call("Topic/sendTopic"). It opens the discover tab and waits for 10 rows, then loadMore brings the count to 20. After that scroll(list, -1) returns to the top so a pull can start. The real check is that a pull ends with exactly 10 rows and "f20" first. A reload that appended to the list, or kept the second page, would fail that.

The tricky case is a pull followed at once by a scroll while the reply is still on its way. It is likely that the current code gets mixed up there: it may treat the scroll as a load-more, or drop the reply. So I delay the "Topic/lists" reply with answerNext(..., null, 500). Then I drag down 400 from y 10 and straight away drag up 600 from y 1000. The reply still has to land as a clean first page. I write a small drag helper that sends DOWN, ten MOVE events of dy/10 spaced 20 ms apart, and an UP at 220 ms. Stepped moves look more like a real finger than one jump, which matters if the pull header only reacts to moves past a threshold.

The failure path matters too: the spinner must not stay up after a failed reload. After failNext("Topic/lists") and another pull, the test waits for the "出错了" toast. It then checks that the pull header has collapsed. It does this by reading the layout height of the first child of the adapter's view at position 0, which must be 0. I go through getView(0, null, list) rather than a laid-out child because the header may be scrolled out of the list's visible children. The same check shows up in the choice, ranking and account tests, so it is worth keeping it identical.

The cause is probably shared code rather than one screen. The same stuck header is expected for a failed "Index/getHotVideo", a ranking load that failed before any sections came, and a signed-out pull on the user centre. Those tests live elsewhere, and the fix itself is in the list and request code outside this test. What still needs a look is whether every reload path resets the header on error as well as on success, and whether a reload clears the appended pages before inserting the first one.

I am keeping the drag helper private to this test and not pulling it into the shared base. The other tests use a pullDown helper with a single move or a three-event sequence, and only this test needs a pull followed by a scroll at a chosen start point. If more tests come to need a two-way drag, it can move up later.